The departure result title updater still reads the rebook flag from `flowTypeLive`. Elsewhere the result-flight view model now exposes the current flow or action type as `appFeature`. The title for RT and MC rebookings should come from that same source, so it agrees with fare comparison and search-result handling.

At present, `ResultTitleUpdater` decides whether it is in a rebooking by checking `fragment.viewModel.flowTypeLive.value` against "REBOOK". The match is case-sensitive, and a null value counts as not rebooking. It does this in both the "RT" and "MC" branches. The view model's members are being renamed so that one `appFeature` property carries the flow type. `FareComparator` and `SearchResultHandler` already read `appFeature.value` in place of `actionType`, and `flowTypeLive` probably no longer exists. That would leave this file failing to compile or reading a stale field.

The fix is to point both checks at `appFeature.value`. I keep `equals("REBOOK", ignoreCase = false)` exactly as it is, so the case sensitivity and null handling stay the same. Only the source changes. The boundId "2" single-leg logic that selects the return or trip-2 title does not change. A test should pin down three things: an RT or MC rebooking with only boundId 2 gets the return or trip-2 title; a null `appFeature` gets the default departure or trip-1 title; and a lowercase "rebook" is not treated as a rebooking.